Many action classes pass the bare number 480 to GlobalCommand when a new frame is created. Readers have to rely on scattered comments to learn what it means. Every call site should use a named, shared identifier instead, so the intent is clear and the value lives in one place.

Right now ActionHelpTopics builds a FrameHelp, wraps it in a GlobalCommand with id 480, runs it through getActionList().processCommand, and then calls showMe. Several sibling actions do the same with their own frames: search, calendar, daily schedule, main window, address book, compose windows and what's-new. They don't agree on the order. Some process the command before showMe and some after. Their comments describe 480 differently too, for example "show search frame command" and "sync controller", which is the real confusion. All of them signal that a new window was created.

I'll refer to it by a constant in the existing com.novell.gw.jclient.application.commands.Commands, named NEW_WINDOW_CREATED. A private constant in each class would keep the duplication. Its value has to stay 480, since whatever handles the command probably still matches on that id. That needs a check.

I won't touch the ordering around showMe. The change is only the import and the argument. A test can assert that the constant equals 480 and that the help frame still gets the command.